In ApiCustom, the method that dispatches a custom API call puts the unchecked cast result into a local variable and then returns it unchanged on the next line. This pattern recurs across the API operation classes. Static analysis flags it as a needless local before return, and it adds noise. The goal is to return the dispatched result directly while keeping behaviour identical.

Right now the method sets the def type code and HTTP method on param. It then calls DispatchApiServiceHelper.invokeApiService with param.getAppId(), the simple name of CustomApiService, "executeService" and the param array. It casts the result to ApiServiceData<Object>, stores it in serviceData and returns that. The local does nothing except sit there. The comment explaining the unchecked cast sits between the assignment and the return, away from the expression it describes. I'll return the cast expression directly and move the comment above it, so it stays next to the cast. I'm not trying to remove the unchecked cast. invokeApiService is looked up by name and returns an untyped result, so the cast remains.

The same cleanup applies in ApiScript, ApiMicroservice, ApiQuery, ApiDelete, ApiAudit and a map return in DataMappingUtil. I'll change those together for consistency. Behaviour doesn't change: the same arguments go through, the same value comes back, and exceptions propagate as before. Existing tests of the custom API path should still pass. If I add anything, it would only check that the dispatched result is passed through unchanged.